The leveled logger in com.meituan.android.common.locate.platform.logs is named Logger2. The "2" carries no meaning and reads like a leftover temporary name. Every locator component that logs calls it: the fingerprint refresh provider, the config parsers, the data wrappers, the stats and the signature utilities. The class should have a plain, conventional name, and all callers should use it with no change in logging behaviour.

Logger2 is a small final class with a private constructor and static log and record methods. Its doc comment says it writes leveled lines (1 detail through 3 error) through LogUtils. In FingerprintRefreshProvider it is imported and used twice in the wifi scan receiver. One call logs the action and isSuccess flag. The other covers the case where the intent may be null. I want a straight rename of the class to Logger, constructor included, with the method signatures and bodies left alone. That makes it a mechanical change and not a new API.

The rename touches many callers. Some import the class, like the config classes and this provider. Others use the fully qualified name, like SignatureUtils and BleDataWrapper. Both forms need updating, and there are probably more callers in files I haven't opened yet, so I'll search the whole project for "Logger2". Before settling on the name I need to check that nothing else in that package or in callers' imports is already called Logger. A clash there would make references ambiguous. A successful build is the main test. Beyond that, the log messages and levels should come out exactly as before.